After the app's process is killed in the background and the user returns, the games-and-cards screen is recreated with a saved state. It then shows an empty list and never loads anything. The screen should fetch its games and cards again whenever it has no data, so the user never sees an empty screen that stays empty.

Today onViewCreated calls requestGamesAndCards only when savedInstanceState is null, on the idea that after recreation the view model still holds its state. That idea holds for a configuration change. It fails after process death: the bundle is non-null, but the view model is new and getCurrentOrNewViewState().shops is null, so no request is made and nothing fills the list. I keep the existing guard and also request when shops is null. Relying on the bundle alone cannot tell these two cases apart. Always requesting would re-fetch needlessly on every rotation.

The comment in observeViewModel about the null stateEvents lookup after recreation now holds only when the list was kept, so I narrow its wording. One edge case needs a look: if a fetch is still in flight across a rotation, shops may still be null and a second request would go out. A test should cover a recreation with a saved state but an empty view model, and check that the request is made, while a recreation that keeps the list makes no request.